The third-party delivery setting screen, where a merchant picks self delivery or platform delivery for Meituan or Ele.me orders, no longer builds against the current shared base activity and the shared left-text/right-switch view. The base activity now asks subclasses for their layout in a different form, and the switch view's titles are no longer set the way this screen sets them. The screen should compile again and behave exactly as before: the same layout, and the same platform-specific titles and explanation text for Meituan and Ele.me.

Right now ThirdDeliverySettingActivity passes its layout as a constructor default and declares it with `override val layoutId`. That only works if QmBaseActivity exposes an overridable `layoutId` property. The sibling activities that change alongside this one now override `getLayoutId()` as a function, so the base class probably asks for a method now and the property override no longer matches. I'll keep the constructor default so nothing else changes, make the parameter `private val`, and add `override fun getLayoutId() = layoutId`. A private Kotlin property gets no public getter, so it doesn't clash with the `getLayoutId()` I declare. Every constructor parameter still has a default, so Android can still create the activity through the no-argument constructor.

Second, for TYPE_MT and TYPE_ELM the screen calls `setMMainTitle(...)` and `setMSubTitle(...)` on the `sw_others` PlusLeftTextRightSwitchView. The toolbar in the shop activity gets the same treatment, with `setMRightText` becoming `mRightText = ...`. So the view probably exposes `mMainTitle` and `mSubTitle` as Kotlin properties now, and Kotlin won't call a Kotlin property's setter by its Java-style name. I'll switch both spots to property assignment and keep the strings exactly as they are. The other TextView assignments for the main title and the detail text stay as they are.

I still need to check whether QmBaseActivity now makes `initData()` or `initView()` abstract. Other activities are adding empty `initData()` overrides, and this class may need the same. To verify, the screen should still inflate plus_activity_third_delivery_setting. For each of the two types, `tv_main_title`, the `sw_others` main title and subtitle, and `tv_detail` should show the same platform-specific text as before.